The opponents database helper exposes a public table-name constant that is misspelled, with a stray extra "EN", so every caller has to repeat the typo. Its create and upgrade methods also reach static members through `this`, which draws compiler warnings. I want the constant spelled correctly and static members accessed statically, with no change to the stored schema or existing data.

Right now `TABLE_OPPONENENT` holds the string "opponent". It is used to build `CREATE_TABLE_OPPONENT`, and `onUpgrade` uses it to drop the table. `onCreate` calls `this.CREATE_TABLE_OPPONENT` and `onUpgrade` calls `this.TABLE_OPPONENENT`. Both are static, so the `this.` qualifier means nothing and only produces warnings. This fits a wider warning cleanup that also touches redundant casts and unused fields elsewhere. I am renaming the constant outright instead of keeping the old spelling as a deprecated alias. It is app-internal, and an alias would just keep the typo around.

Because the constant is public, any other class that refers to it by the old name will stop compiling. Before finishing I still need to search the project for remaining references and update them. The string value stays "opponent" and the column definitions are unchanged, so the on-disk schema is identical. That means no `DATABASE_VERSION` bump is needed. A test should check that a fresh database has an "opponent" table with name, surname, win and lose columns. It should also check that going from the old version to version 2 still drops and recreates that same table.